Several branches of the dispatch in class h_2 cast their input to a local named `it`, even though no lambda is involved. In the error-callback, login-state and deeplink branches this hides what the value is and reads as an implicit lambda parameter. I want each of these locals to carry a name that says what it holds. Behaviour must not change. This matters because these branches are hard to follow and easy to misread when edited.

In branches 14, 15 and 17 of h_2's dispatch, `input` is cast and stored in a plain `val it`. Branch 14 wraps it in an Exception and passes it to the error callback with the BannerDisplayModel. Branch 15 compares it with LoginViewModel.LoginState.Waiting to decide whether backPressedCallback is enabled, and checks whether it is Success before marking the reminder shown. Branch 17 passes it to deeplinkHandler.resolveUri. Nothing here needs the name `it`. It is only an ordinary local that looks like an implicit lambda parameter, so a reader has to go back to the cast to learn its type. The fix is to rename each one after its type and role: `throwable`, `state` and `uri`. The casts and the logic stay exactly as they are.

I'm keeping the locals and not inlining the casts into each use. Branch 15 uses the value twice, for the equality check and the `is Success` check, so one named local is clearer than casting twice. Each name is scoped to its own `when` branch, so there is no risk of clashing with `state` or `uri` elsewhere. I should still check that no other local of the same name exists inside those branches, and that no real lambda in them uses `it` in a way I would disturb. Since this is a rename only, no new test is needed. Any existing tests on login back handling, reminder marking, banner error wrapping and deeplink resolution should pass unchanged.